The main activity's show/hide logic for the top bar, search bar, bell, streak, ads, progress bars, cover, bottom bar and year dropdown passes bare integers (0, 4, 8) to setVisibility and compares getVisibility results against them. Readers must remember which number means visible, invisible or gone, and some spots need comments to explain it. The same habit appears in the player objectives row. I want every visibility call and check to read by name, so intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

Right now the activity drives almost all of its UI state through setVisibility with literal integers. The top bar methods (showSearchTopBar, showPlainTopBar, showTitleOnlyTopBar, showSearchBar, hideTopBars, showBackButtonToolbar) set the title row, toolbar, search row, burger, back arrow and search icon to 0 or 8. showTitleOnlyTopBar and showSearchBar use 4 for the search icon. updateTopBell, updateStreak, the ad start and stop paths, the bottom banner update, the progress helpers, the cover and the year dropdown all work the same way. Two places read the state back: toggleYearDropdown compares layoutYearsDropdown.getVisibility() to 8, and the dropdown's item listener compares imageGlobalClear.getVisibility() to 0.

Nothing here is a functional bug. The problem is legibility. A reader of showTitleOnlyTopBar needs the comment saying that 4 is View.INVISIBLE to see that the search icon keeps its space. Elsewhere there is no hint at all, so a mistyped 4 for 8 would be easy to miss in review. The player objectives view holder has the same pattern, with its own comment mapping 0 and 8 to the names.

The fix is to swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so every method keeps exactly its current behaviour, and I will change no logic, ordering or branch. One option would be a small helper such as setVisible(view, boolean). The code does not fit that well, because it really uses three states. The search icon's INVISIBLE state matters for layout, and a boolean helper would either hide that or need an overload, which adds indirection for no gain. Named constants are the smallest change that makes the intent readable.

The comparisons need the closest reading. toggleYearDropdown opens the dropdown only when it is exactly GONE, so an INVISIBLE dropdown would still take the hide branch. That stays true with the named constant, and I will not widen the check to "not VISIBLE". The listener's "has text" test stays an exact match on VISIBLE for the clear icon. The comment about 4 in showTitleOnlyTopBar, and the one mapping 0 and 8 in the view holder, now just repeat what the code says. I can leave them for this pass, since keeping the change purely mechanical makes it easy to review.

The activity already refers to View as a type for layoutAd, viewAdHolder and layoutBottomAdPlaceholder, so the import is there. The view holder still needs a look to confirm it imports android.view.View. I should also check the rest of this class, and probably other view holders, for any remaining bare visibility literals, so the convention ends up consistent rather than half applied.

Because behaviour should be byte-for-byte the same, a test should pin the resulting states, not the refactor. After showTitleOnlyTopBar, imageTitleSearch should be INVISIBLE and disabled, while toolbar, layoutGlobalTopSearch and imageBurger are GONE and imageBack is VISIBLE. After showSearchBar with a current fragment, the search row and burger should be VISIBLE and the back arrow GONE. toggleYearDropdown should open a GONE dropdown and close a VISIBLE one. In the objectives row, an "xp" objective should show layoutXp and dividerXp and hide layoutObjectives, and any other type should do the reverse.